The main screen misbehaves in several ways. After one ad opened the usage-stats screen for the stats menu item, every later interstitial that closes opens that screen again. If the interstitial fails to display while the user is exiting, the app never closes. The public-IP lookup can crash or fail without a message when the info page has no table body, or when it has fewer header or value cells than rows. Its result can also arrive after the activity is gone. Response streams stay open after reading. Each path should end cleanly and once.

The IP lookup task in MainActivity does two fetches. The first reads the ipIfy address through a Scanner with the \A delimiter, and that Scanner is never closed, so the stream from openStream() stays open. Putting the Scanner in a try-with-resources closes both, because closing a Scanner closes its source. An empty body still throws NoSuchElementException from next(), and the outer catch still handles it, as the comment says. HardwareFragment reads /proc/cpuinfo through an unclosed Scanner the same way, so it gets the Kotlin equivalent, a use block.

The second fetch parses the ipMe page. Selector.select("tbody", doc).get(0) throws IndexOutOfBoundsException when the page has no tbody. Only IOException is caught, so that case escapes. Adding it to the same catch leaves tableBody null, and the existing error text path handles the rest, so I don't need a separate branch. The row loop has a related bug. It checks isEmpty() on the th and td selections and then calls get(i). If a table has some header cells but fewer than it has rows, the check passes and the index fails. Checking size() <= i instead guards the actual index and still gives an empty string when there are no cells at all.

onPostExecute can run after the activity has been destroyed, and it then reaches into binding to show the sheet. The try/catch there covers the sheet throwing after the state has been saved, but not a missing view binding. Returning early when binding is null is the simplest fix. I still need to check that onDestroy really nulls binding, because the guard only helps if it does. The native ad listeners in SystemFragment and TelephoneFragment have the same late-arrival problem. The new test checks that nothing is kept in nativeAdView or nativeAdViewBackup after destroy, and those fragments probably need matching guards.

For the interstitial, onAdHidden clears isOnExitApp after it is used but never clears isStatClicked. Once the stats menu has gone through an ad, every later hide starts AppUsageStatisticsActivity again. Clearing the flag next to isOnExitApp fixes this. I want to keep the flags rather than switch to a single pending-action value, because other code probably sets them and this change stays small. In onAdDisplayFailed, an exit that waited for the ad has nothing left to finish it, because the hide callback never fires. Calling super.finish() there when isOnExitApp is set closes the app. The reload still starts straight away.

The tests should cover the following. Hiding the ad with isStatClicked set starts the stats activity once, and a second hide starts nothing. With isOnExitApp set, the activity is finishing. Native ads that load after the controller is paused, stopped and destroyed leave the application's ad view fields null. A display failure while exiting should also end with the activity finishing, if the test setup can reach that callback.